The sound class is full of unexplained numbers. The effect array is sized 21, stopAllSound loops to 21, the looping music tunes are picked by "tune <= 3", and the looping effects by "fx == 14 || fx == 0". Nothing ties these numbers to the effect list or the tune list, so adding or reordering a sound silently breaks sizing or looping. The same sort of literals appear in the font and renderer code. The sound code should say what it means in terms of the shared constants, with behaviour unchanged.

Right now soundEffectPlayers is allocated as new MediaPlayer[21], and stopAllSound walks indices 0 to 20 with its own hard-coded 21. The comment says the size matches fxNames, but nothing enforces that. playTune sets looping with tune <= 3, and the only hint that these are the level loops is a comment. loadFX makes effects 14 and 0 loop, and its comment names them as the crossbomb hover and the time warning. The class already implements constants, so I can name these values there: FX_NUM for the effect count, TUNE_LEVEL4 for the last looping tune, and FX_HOVER_JOKER and FX_TIME_WARNING for the two looping effects. For behaviour to stay the same, each constant must equal the literal it replaces. FX_NUM must be 21, TUNE_LEVEL4 must be 3, and the two FX constants must be 14 and 0. I still need to check that against the constants interface and against the length of fxNames.

I'm keeping the comparison as <= TUNE_LEVEL4 rather than changing its shape, so the set of looping tunes stays exactly the same. I'm also dropping the redundant (float) casts in setBackgroundMusicVolume and setFXVol. Dividing an int by 100f already gives a float, so the results don't change. setFXVol still calls setVolume on every slot with no null check, and its comment says every effect must be loaded first. I'm leaving that alone.

Other files get the same cleanup. The font alignment masks use named bits, and the renderer uses ORIGINAL_WIDTH/HEIGHT and GAME_STATE_FRONTEND. A test should check that FX_NUM equals the length of fxNames. It should also check that tunes up to TUNE_LEVEL4 loop and later ones don't, and that only the hover and time-warning effects loop.